The duration-formatting helper has an unreadable name: a single-letter class `c` in package `e` with a method `a`. Anyone reading `MediaModel.setDuration` can't tell what it does without opening it. Give it a descriptive home and name so call sites explain themselves.

Right now `MediaModel.setDuration` stores the raw milliseconds in `durationV` and builds the display text with `c.a(durationV)`. That helper divides by 1000 to get seconds and formats "mm:ss". If the value is 3600 seconds or more, it formats "HH:mm:ss" instead, using `Locale.US`. The behaviour is fine. The problem is that `com.ai.yue.bookxiang.e.c` and its method `a` tell a reader nothing.

I'll move the class into a `utils` package as `TimeUtils` and rename the method `formatDuration`, leaving its body untouched. I won't just add a descriptive comment at the call site, because the cryptic name would still spread to every other caller. This is a pure rename and move, so every other caller of `c.a` in the project also needs updating, and I still need to search for those. I'll update the javadoc on `setDuration` to name the new method too. A test should pin the output at the boundaries: just under and at 3600 seconds, zero, and sub-second values truncating, so the move provably keeps the formatting identical.